The Robolectric start-up test suite leaves some navigation paths untested. On the dial pad it never checks that the audio call button hands the number to the phone's own dialler when the call style preference says so. On the "more" screen it clicks most entries, but skips the share entry and the bind-phone entry. A broken intent on any of these would go unnoticed. The test should cover these paths and confirm that each one launches the expected, resolvable activity with the right data. Only the test changes. Application behaviour stays as it is.

The dial-pad part of the test types a number and taps a call button. It asserts that CallIndexActivity starts with a CallerInfo whose phone is "12", and then moves on to the delete key. The "more" screen part loops over a table of view ids paired with either a class or a URL constant. It clicks each view, checks that the next intent resolves, and compares the component name with the class or with WebActivity. For URL entries it also compares the "url" extra. The share and bind-phone entries are missing from that table, so their click handlers are never exercised.

For the dialler path, I set the "call_set_flag" preference to 4, which is the value for the phone's own dialler. I commit it and click R.id.audio while the number field still holds "12". The next started intent should carry the data string "tel:12". I insert this before the delete-key step so the number is unchanged. I use commit rather than apply so the value is written before the click reads it.

Extending the table to cover the share and bind-phone entries pushes me to rethink its shape. The current version mixes R.id integers, Class literals and strings, and decides how to check each entry with instanceof. It also needs every target class imported into the test. I'd rather make it a plain String table: the view id name, then either a URL or a simple activity name. The test looks up the id at runtime with getResources().getIdentifier against the package name. A value that starts with "http" is a web entry, and the expected component is then WebActivity. Otherwise the expected component is "com.galtedex.wewe.ui." plus the name. This keeps each row short, and a new row needs no import. It also means BindPhoneActivity can be named without touching the test's imports.

There are trade-offs. A typo in an id name gives 0 from getIdentifier, and findViewById(0) returns null, so the test fails with a NullPointerException instead of a compile error. That is acceptable in a test, but the failure is less clear. The fixed package prefix assumes every one of these activities lives in that ui package. That probably holds, but I need to confirm it for BindPhoneActivity and the others. The "http" prefix test depends on every ApiUrls constant being an absolute http or https URL, which I should also check. The share entry is listed as WebActivity with no URL, so for it only the component name is asserted and the url extra is not checked.

What the test should pin down is this. Every listed entry produces an intent that the package manager resolves. Its component class matches exactly, and web entries carry the exact URL. On the dial pad, the dialler mode yields the exact "tel:" data string for the typed number.